The app's dialogs, including the colour theme picker, are built with a custom in-house builder. That builder comes from several packages (dialog, v2, dialogs), so dialogs may look and behave differently from one to the next. All of them should use the standard Material Components alert dialog, so they match the Material theme and follow one consistent style.

ColorThemeDialog keeps a lateinit `builder` of type DialogBuilder from the `dialog` package and creates it in initBuilder() from the hosting FragmentActivity. ThemeModeDialog, LanguageDialog, FullScreenIntentDialog, NotificationPolicyDialog and SupportAnnouncementDialog use that same class. ConfirmDeleteDialog and DeleteAllHistoryDialog import a `v2.DialogBuilder`, and MessageDialog imports `dialogs.DialogBuilder`. I replace all of these with MaterialAlertDialogBuilder, which is the builder the project already depends on. I keep the field and the initBuilder() structure and change only the type and the constructor call. A bigger refactor wouldn't add anything here.

For ColorThemeDialog the switch only works if every builder call later in the file also exists on MaterialAlertDialogBuilder. I still need to check the single-choice items, the buttons and the custom-view setup. SupportAnnouncementDialog passes R.style.AlertDialog_Settings, and that style probably needs to inherit from a Material alert dialog theme. MessageDialog also needs an explicit R import, and its getAppVersionName call becomes an extension call. Once nothing uses the old builder classes, they can probably be deleted. A test should open the colour theme dialog for both premium and non-premium users and confirm the choices and the stored preference behave as before.